The token and settings storage code is hard to read. The preference-edit blocks use a one-letter lambda parameter, and one collector declares a local variable named `it`, which is easy to mistake for an implicit lambda parameter. The two small Flow adapter classes have names that say where they live but not what they do: one turns a nullable voice speed into a Float with a default, the other maps stored preferences to the auth token. I want these names to describe their purpose, with behaviour left exactly as it is, so the next person reading the code does not have to work it out.

Today `saveAuth`-style saving and `saveSettings` both call `context.dataStore.edit { p -> ... }`. Inside the block, `p` is the mutable preferences, written under `TOKEN_KEY`, `USER_ID_KEY`, `EMAIL_KEY`, `PLAN_KEY`, `IS_ADMIN_KEY`, `DISPLAY_NAME_KEY`, `TTS_VOICE_KEY` and `VOICE_SPEED_KEY`. The blocks are short, but they hold several `?.let { p[...] = it }` lines. Mixing `p` with `it` makes every line harder to scan than it needs to be. I am renaming the parameter to `prefs` in both blocks. The bodies stay the same: the same keys, the same null checks, the same unconditional write of `isAdmin`, the same `isNullOrEmpty` guard on the display name, and the voice speed still stored as `it.toString()`.

The adapter classes have the bigger naming problem. `TokenManagerFloatFlow` wraps a `Flow<Float?>`. Its collector, `TokenManagerFloatCollector`, passes values downstream and reads a missing one as 0.8f, the `VoiceSpeedFlow` default. "Float" says nothing about voice speed or about the default, so I am calling them `VoiceSpeedOrDefaultFlow` and `VoiceSpeedOrDefaultCollector`. `TokenManagerSpecialMap` maps a `Flow<Preferences>` to the stored token, and "SpecialMap" hides that completely. I am calling it `TokenFlow` and its collector `TokenFlowCollector`. I considered naming the token adapter after its fallback to `emuPrefs`. That is an implementation detail already covered by the KDoc, and the type's job is simply to yield the token, so the shorter name fits better.

Inside `TokenFlowCollector.emit`, the cast result is currently bound to a local named `it`. That is legal but misleading, because a reader expects `it` only inside a lambda. I am renaming it to `prefs`, matching the edit blocks. The expression is unchanged: the stored `TOKEN_KEY` value wins, and `emuPrefs.getString("token", null)` is read only when that value is absent. The unchecked `as Preferences` cast still throws `ClassCastException` for any other upstream type. The generic parameter `T` on the collector also stays, so the rename changes no behaviour there. I am updating the KDoc on `VoiceSpeedOrDefaultFlow` to name the renamed collector, and re-wrapping its lines.

These are public classes, so every place that constructs them has to follow the rename. The constructors probably sit inside `TokenManager` itself, where the voice speed and token flows are exposed, or near `VoiceSpeedFlow`, but that still needs a look. Other modules or tests may also reference the old names. A project-wide search for `TokenManagerFloat` and `TokenManagerSpecialMap` should turn up every site. Because nothing is serialized under these class names, there is no persisted state to migrate.

The same clean-up is happening alongside in the character lookup code. There, `d` and `c` become `database` and `cursor`, or the database handle is used inline when it is needed only once. That keeps the naming style consistent across the data layer, and none of those changes touch query text or cursor handling either.

Since this is meant to be behaviour-preserving, tests should pin down what could quietly drift. For the voice speed flow, a null upstream value must still yield 0.8f, and a real value must pass through. Saving 1.25f through `saveSettings` must still store "1.25", which reads back as 1.25. For `TokenFlow`, a stored token must be emitted as is. When none is stored, the `emuPrefs` "token" value must come back, and with neither present the result must be null. One emission per upstream value, in order, is worth asserting too. For the saving path, an `isAdmin = false` save must still overwrite an earlier true, and a null display name must leave the stored one untouched.